The instrumented-style tests for the dashboard each carry private copies of the same small helpers: tapping a dashboard tile, reading a field's text or error, and waiting for the message dialog a button brings. The copies have drifted. One scrolls the tile into view first, another pauses so two taps are not taken as a double tap, and they return different types. A fix in one class does not reach the others. I want every test class to use one shared, consistent set of these steps, so the tests read alike and behave the same wherever a screen is opened.

Today the wallet transfer tests carry their own tapTile. It scrolls the RecyclerView to the position, waits until the layout manager has a view there, and sends a down and an up touch at the tile's centre. The caller then uses next to get the launched activity. The prepaid recharge tests carry another tapTile. It does not scroll or wait. Instead it idles the main looper for a second before touching, so the tap is not taken as a double tap, and idles again afterwards. The wallet tests also have nextMessage and a private error that returns a String. The prepaid tests have text, which handles Spinner as well as TextView, and an error that returns a CharSequence. SmsModeTest and BillDialogsTest drag in the same imports and partial copies.

The root problem is duplication with divergence. Each copy fixes a different hazard. A tile off screen needs scrolling, and a tile opened twice in a row needs the pause. No single copy fixes both. walletHistorySaysNoneThenListsTheRowsNewestFirst opens tile 8 twice on the same dashboard, so it depends on the pause the wallet copy lacks. I would rather have one helper that scrolls, waits for the view, pauses past the double-tap window, touches, and then returns the next activity of the given class. Call it open(dashboard, position, Class). The local helpers then go away. The shared code probably belongs on AppTestCase, which every one of these classes extends. Keeping the two tapTile variants and picking one per call site would leave the trap in place for the next test.

The dialog step folds the same way. transfer currently remembers the latest AlertDialog, types the fields, clicks, and then waits for a newer dialog that is not a ProgressDialog. The progress dialog appears first, so that exclusion matters. A shared tapForMessage(view) has to capture the latest dialog before the click, not after, or it may return the stale one. It should keep skipping ProgressDialog.

The field helpers need care with types. The validation loop compares error(root, id) against expected values with assertEquals. If the shared error returned the raw CharSequence from getError, an equal-looking Spanned would not equal a String. So it should return a String, or null when the field has no error. Callers also pass both an activity (text(screen, id)) and a view (text(line, id) on a list row). The shared text therefore needs to accept both, probably by going through the activity's decor view. It must still cover Spinner for the prepaid tests.

Other classes change alongside. PrepaidRechargeDialogFragmentTest, SmsModeTest and BillDialogsTest should drop their tapTile, text, error and dialog helpers and the imports they needed. SmsModeTest's @Before that grants phone, SMS, contacts and storage permissions also goes. Those grants probably need to move into the shared base so login still reaches a usable dashboard, and I need to check that.

As for tests, none of the assertions should change meaning. The transfer row, the cleared fields, the "To : 1002" and "To : 2001" receivers, and the balance ending in "900.00" must hold exactly as before. The validation loop must still leave ShadowDialog's latest dialog untouched and the stub balance at 1000.0. The history test is the real check on the pause, because its second open of tile 8 must land on a fresh WalletHistory listing two rows.